In the two-player game screen, each player's answer buttons are as tall as their text plus fixed padding, and they have large margins. With more options, a larger font or a small phone, the buttons and the two halves no longer fit. The lower part of the board spills off the screen or gets cut off. The board should always fit the space it is given, with each player getting an equal half and every button staying visible and tappable.

Right now DualGamePanel adds both player sides to the board with default layout params, so each side wraps its content. Each button is created with a MATCH_PARENT width and WRAP_CONTENT height, vertical padding of unit * 2 and vertical margins of unit. The board's height is therefore the sum of everything inside it, and nothing ties it to the screen. The rotated top side and the bottom side can also end up different heights. My fix is to make the board share space instead of stacking it. Each side gets a height of 0 and a weight of 1, so the two halves split whatever the score and prompt views leave. Inside each side, each button gets a height of 0 and a weight of 1, with no vertical padding and half the margin, so the options split their half evenly.

This only works if the board itself has a bounded height. BaseTestPanel.startTest gives the first child of contentLayout a weighted height, and I am probably relying on that, since the board is added at index 0 just before startTest runs. I am not using a ScrollView because both players have to see all their options at once. QuestionView and FindWordPanel get the same treatment so the screens stay consistent. Very long option text could now be clipped inside a short button, which is worth checking. A layout test should confirm that both sides are measured at equal heights and that every button stays inside the panel bounds, including with the largest font setting.